The status bar setup in CreatorLevelActivity, and in several other screens, calls the immersion bar library through the opaque names k_2, u3, m3, e3, U2, v1 and b1. Nobody can tell what they do. Switch to the library's readable public API and keep each screen's status bar behaviour the same.

Right now `initialize` calls `k_2.u3(this, false)` and chains `m3`, `e3(binding.layoutFixedHeader)`, `U2(true)`, `v1(R.color.white)` and `b1`. The sibling screens use these same names. Matching them against the library's public API, they are probably `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`. So I'll import `ImmersionBar` and call those methods in the same order with the same arguments. The header still gets pushed below the status bar, the font stays dark, and the navigation bar stays white. I'm not adding a shared helper, because each screen passes its own header view, dark-font flag and colour.

The same rename has to go everywhere these names show up. That includes fragments that use `k_2.C3` (`with` for fragments), `J1` (`navigationBarEnable`) in CardActivity, and `ImmersionBar.I0` (`getStatusBarHeight`). Any other callers elsewhere in the project still need a look. A build that compiles after the import swap, plus a visual check that each header sits under the status bar with the same font colour, should show nothing changed.